Calls to `_access$dispatch` in this listener, and in the other listener and view-binding classes, wrap their arguments in an explicit `new Object[]{...}`. That is noise in a varargs call. We want the arguments passed directly, so these call sites read consistently and stay easier to scan, with unchanged runtime behaviour.

In `onLoadingComplete`, the method reads `$change` once into `localIncrementalChange`. If it is non-null, the method dispatches with the signature string and a hand-built `new Object[]{this, s, view, bitmap}`. The other dispatch sites in these classes, and the `String.format` calls that build `InstantReloadException` messages, use the same explicit array. Since `_access$dispatch` probably takes `Object...` (its declaration still needs a look), passing the four arguments directly compiles to the same array. So I only drop the wrapper and keep the single read of `$change` and the `else if` branch as they are.

The case that matters is a trailing `Object[]` argument. In the `init$args` calls, `new Object[0]` sits among other arguments, so it stays a single element and nothing is spread. A lone null or lone array would be ambiguous, and no call here has one. A test should check that the dispatched array still holds `this`, `s`, `view` and `bitmap` in that order.